StatementViewModel is hard to read and maintain. Its observable state and helper calls go through types and methods with unclear names, so nobody can tell at a glance that the fields are mutable LiveData, that the constructor does a null check, or what the map helper does. It also does not fully meet the StatementRepository contract: callers working through the interface cannot reach the statement service or the product summaries. The class should read as plain, recognisable code, and it should satisfy the repository interface. Behaviour must not change: the same null check, the same copy-then-publish updates, and the same shared field objects.

Today every observable field in StatementViewModel is typed as r0_2 and built with new r0_2(), and the put methods read with d() and write with m(). The constructor calls p_2.i on the service with the label "statementService". Both put methods call u_2.N on the current map. From how these are used, r0_2 is almost certainly MutableLiveData, d and m are getValue and setValue, p_2.i is a non-null parameter check, and u_2.N copies a map into a mutable one. None of that is clear from the names, though. Each public field is assigned the same object as the mutable field before it, and the doc comment depends on that.

The class should say what it means. I'll type the fields as MutableLiveData and call getValue and setValue. The null check becomes Intrinsics.checkNotNullParameter, and the copy becomes MapsKt.toMutableMap. The now-unused imports of lp.u_2 and app.ui.support.p_2 go away. The sibling view models in app.banking2 (BankingListViewModel, MemberSessionViewModel, JackpotViewModel, PromotionViewModel, ImsViewModel) are getting the same treatment, so this file should use exactly the same replacements and stay consistent with them.

I'll use setValue, not postValue. The current m call publishes synchronously, probably the way setValue does. Switching to postValue would change when observers see the update and would hide main-thread assumptions. The same goes for toMutableMap: it keeps copy-then-replace. I won't mutate the existing map in place, because observers that kept the old map must still get a new instance when the value changes. Each field keeps its raw MutableLiveData type. Adding generics would push casts onto callers, which is not part of this change.

StatementRepository is the other half. putProductSummary gets @Override, and I'm adding getStatementService and getProductSummaries, both marked @Override. getProductSummaries returns the public productSummaries field, which is the same object as mutableProductSummaries. I still need to check that the interface really declares these three members with matching signatures, or the annotations won't compile. I also need to check whether anything else implements StatementRepository and would now be missing methods. putBankingSummary gets no @Override because I'm not assuming the interface declares it.

The edge cases stay as they are. When getValue returns null, a new LinkedHashMap is started. A repeated key overwrites the earlier value, and other keys are kept. The cache fields bankingSummaryCache and bankingSummaryCacheView still share one LinkedHashMap. The constructor must still fail on a null service before assigning anything, and the error must name "statementService". Note that this label differs from the constructor's own parameter name, statementApi.

A test should pin down the following. Constructing with null throws, and the message names statementService. accountSummary, betSummary, bankingSummaries, productSummaries and depositSummaries are the same objects as their mutable partners. The first putProductSummary on an empty value yields a single-entry map. A second put with a new key yields a new map instance holding both entries, and the earlier map is left unchanged. A put with an existing key replaces that entry. The same checks apply to putBankingSummary. getStatementService returns the injected API, and getProductSummaries returns the productSummaries object. Because setValue is involved, the test needs an instant-executor rule or a main-thread setup.